The backup settings and backup progress screens no longer build against SollaNorViewModel. Their Java binding classes read the view model's status LiveData (status text, icon, message, restart-icon enabled flag and similar) directly as fields, and the Kotlin continuation helpers in the same package read the backup state and in-progress event and call back into the view model. All of that state and those operations are private today, so none of it can be reached. They should be reachable so both screens compile and show live backup status again, with no change to how the view model behaves.

Today SollaNorViewModel keeps all of its UI state private: backupState, the SingleUseEvent LiveData for isBackupInProgress, isLoading and isPaused, and the status LiveData group from statusIconRes through hasProtectedFiles. backupSettings is a public Kotlin var, so from Java it only appears through a getter and setter. setBackupRestartIconEnabled, syncBackupSettings and updateBackupState are private. The callers need direct access. BackupProgressBinding2 reads viewModel.statusText, statusIconRes, statusMessage and restartIconEnabled as plain fields. DeviceActionIconContinuation reads viewModel.backupState.completionState, sets isBackupInProgress to a SingleUseEvent, and checks restartIconEnabled.value before it starts a manual backup.

The cause is a visibility mismatch. A private Kotlin property compiles to a private field with no accessor, so neither Java nor a separate Kotlin class can touch it. I could wrap each one in a public read-only LiveData getter. But the binding classes use field syntax, and Java would then need getStatusText() and similar calls throughout every binding class. That means touching much more code. Marking the properties @JvmField exposes each one as a public JVM field under its own name, which is exactly what the Java bindings already expect. Kotlin callers such as the continuation still use normal property syntax. I will do the same for backupSettings, so Java code reaches it as a field rather than through its accessors.

For the methods, I will make syncBackupSettings and updateBackupState public, since screens and continuation code probably need to trigger a settings sync or a state recompute. I will make setBackupRestartIconEnabled internal, because its callers should be Kotlin within the module. An internal function gets a mangled JVM name, so Java callers would struggle with it. If any Java binding turns out to call it, it has to become public instead, and I need to check that. I am leaving isBackupEnabled, the backup-id LiveData, refreshEvent and the file fields private, because none of the callers I am fixing reads them.

Some constraints come with this. @JvmField cannot be used on lateinit, open or custom-accessor properties. None of the chosen properties are any of those, so every target qualifies. Making backupState a public mutable field means outside code can swap the whole BackupProgress object. The continuation only reads it, but I should keep writes inside the view model. The restart-icon rule must keep working exactly as now: setBackupRestartIconEnabled forces the icon disabled unless permissionState is GRANTED. The continuation now gates manual backups on restartIconEnabled.value == true, so a null value, meaning nothing has been posted yet, blocks the tap. That matches the binding, where a null value unboxes to false and the cancel button stays unclickable.

Beyond this file, the binding classes also need to move off their old names and imports, such as titleText becoming statusText, iconImage becoming statusIconRes, and cancelEnabled becoming restartIconEnabled. The helpers need the scopes.ViewModelScopes import and the androidx data-binding adapters. Any other binding or continuation that still refers to the old private names needs a look as well.

Tests should pin down the continuation's behaviour. With completionState 1, 2 or 7 it posts a SingleUseEvent(true) to isBackupInProgress and starts nothing. For any other state it starts a manual backup only when restartIconEnabled is true, and does nothing when the value is false or null. A second test should confirm that restartIconEnabled stays false while permissions are not GRANTED, whatever value is passed in. A build of the Java binding classes against the view model also checks that the field names resolve.